The APK-saving coroutine gets `FilenameUtils` from a copy of commons-io that is relocated inside the Crashlytics build tools. That copy is not ours to depend on and could break when the Crashlytics tooling is upgraded. It should use the real commons-io library instead. The string-concat helper also belongs in the app's shared utilities, not in a names-specific helper.

Right now `SaveApkToStorageCoroutine` imports `FilenameUtils` from `com.google.firebase.crashlytics.buildtools.reloc.org.apache.commons.io`. That package is a relocated internal of the Crashlytics build tooling. It only resolves because that artifact happens to be on the classpath, and a plugin update could remove or rename it. The class uses `getExtension` and `removeExtension` to build the "name (1).ext" candidate and then loops over increasing n until it finds a file that doesn't exist. Those two calls exist in `org.apache.commons.io.FilenameUtils` with the same names, so switching the import should keep the file-name logic working.

This depends on commons-io being a direct dependency in the module's build script, and I still need to check that. I'm also moving the concat helper from `FileNameHelper` to the `util.Strings` class. I need to confirm that `Strings.concat` exists with the same three-string signature and behaviour, and find other callers of `FileNameHelper`. A test should pin down that "app.apk" yields "app (1).apk" first, that it steps to the next free number when that name is taken, and what happens with a name that has no extension.